The panel actor that shows the halo effect over the board is written against engine classes and methods with opaque one-letter names such as a, b, c, d, f, Q, bb.d_2 and d.a_2. Reading it means guessing what each call does, which makes mistakes easy to make and hard to spot. Its sibling actors have the same problem. The panel should read in plain terms: what it extends, which engine calls set blending, position and actions, and how the halo is started, stopped, updated, drawn and reset. Its behaviour must stay exactly as it is.

Panel extends bb.d_2 and keeps a d.a_2 named orb, built as a Halo. In the constructor it fetches region 270 and asks TextureManager for a buffer sized from that region's f() and g(). It sets blend 770/771 through b(), centres itself on the board with c() using the board's f() and d() minus its own, builds the halo from a quarter of its width and height with a third of its width as the last argument, and then calls orb.d(). a(float) updates the halo only while orb.a() holds. a(GL10, ag.a_2) draws the same way, inside a push/pop around d(gl). activate() calls orb.b() and only then sets the active flag. c() calls super.c(), then Q(), then orb.c(). Nothing is broken. The only problem is that none of these names say what they do.

I am renaming, not rewriting. The engine types get their descriptive names: TextureSprite, ParticleEffect, Camera. The calls get theirs as well, so f/d become getWidth/getHeight, b becomes setBlendFunction, c(x,y) becomes setPosition, Q becomes clearActions, the orb's d/b/c/a/a_/e become stop/start/reset/isActive/update/draw, and the overrides become onUpdate, drawSelf and reset. TextureManager's buffer helper becomes getSize. I could leave Panel alone and give it a wrapper layer, but that would add a second vocabulary on top of the first. Renaming at the source keeps one set of names. Banner, SpinningOrb and Gem use the same calls and change with it. Probably every other subclass of these engine types needs the same renames too, so I still need to look through the rest of the project for callers of the old names.

The order of calls has to survive exactly. The orb is stopped in the constructor. It is started before active is set. In reset, actions are cleared after super.reset() and before orb.reset(). The push and pop still wrap applyTransform and the orb's draw. Every numeric argument stays as it is: 770/771, the halves and quarters, and the one-third. The comments still mention the orb's old method names, so they need the new ones. The comment that isActive() reports the flag and not the orb's own state matters, because the two can differ.

A test should pin down the behaviour that must not move. The panel starts centred on the board with its halo inactive. The halo is neither updated nor drawn until activate(). After activate() the halo runs, and the panel's active flag is true. After reset() the panel's actions are gone and the halo is reset.